The worker-side tests only check that My work lists the worker's own requests. Nothing checks what a field worker actually does with them. The missing cases are: switching to the task list from the side menu, opening a task's details, changing a task's status so it waits for the next sync, closing a request so the server records it as closed, flagging a task, rejecting a request so it leaves the list and waits for sync, and getting driving directions to an item. These flows touch the local database and the server, so a regression in any of them would hit workers in the field unnoticed. Tests covering each one are wanted.

Right now `myWork()` logs in as worker@example.org, opens the "My work" tab and returns the `MWHomeFragmentActivity` from `AppDriver.nextScreen`. The one existing test then calls `list(work)` to wait until the section's list has rows and checks the request titles. That is enough for a single read-only check. Most new scenarios, though, start by acting on rows, and rows only exist after the first sync. So I want `myWork()` itself to call `list(work)` before returning. That way each caller starts from a filled list and does not repeat the wait. The existing test calls `list` again afterwards, which should still work because the rows are already there.

Reaching Tasks goes through the reside side menu, which hangs off the static `MWHomeFragmentActivity.resideMenu`. The test code suggests two ways in: calling whatever fragment-switch method the activity has, or opening the menu and clicking the `ResideMenuItem` whose title matches. I prefer the click, because it runs the real listener path a user would trigger. For that I need a small recursive view search: walk the `ViewGroup`s and return the first view of a given type that passes a predicate. The task details screen needs something similar for its toolbar menu. `Toolbar.getMenu()` may put "Status" inside a sub-menu, so the title lookup has to descend into sub-menus. It then fires the item through `MenuBuilder.performItemAction`, which hits the same callback as a real selection. I use `contentEquals`, since titles are CharSequences.

Row actions appear on long press. I call the list's `OnItemLongClickListener` directly with a view built from the adapter, then find the wanted label in the dialog's `R.id.listview` and tap it. If the label is missing, the helper should fail with a clear assertion rather than an NPE. Request ids are read from the row text by matching "SR-" followed by digits. This assumes the row shows the id that way; I should check the adapter's layout.

Each test should assert on the place where the effect actually lands. A status change should write the chosen status name into `Task.status_name`, set `sync_status` to "1", and raise `pref_is_sync_required`. The expected status is the adapter's item 0, not a hard-coded string, because the status list comes from the sync. Closing a request happens online, so I wait until the result dialog says "Closed" and then check that the fake server's stored report has status CLOSED. Flagging should leave exactly one `Task` row with `flag = 1`. A reject should set `Report.is_final` to "true" (the column probably stores text; worth a check), raise the sync flag, and drop "SR-<id>" from the refreshed list. Directions should start an ACTION_VIEW intent at a Google Maps URL with a saddr, and a daddr starting "54.59", which matches the seeded coordinates.

There are some edge cases. Task row 1 is used as the first task, which suggests row 0 is a header; I should confirm that in the adapter. The tasks test also asserts that "Clear fly-tipping" is absent, so tasks belonging to other workers are excluded, just as requests are. Cursors come from `DatabaseAccess.getInstance(...)` on the same database the app writes to, so no separate setup is needed.

Nothing outside this test class needs to change, as long as `AppDriver` already provides `dialog`, `press`, `tapRow`, `texts` and `waitUntil`, and the store provides `byField`. Those are the helpers these tests depend on, and I should confirm each one exists with the expected behaviour before relying on it.